Our JSON handling is built on a bundled copy of Jackson's streaming core, repackaged under be.jalrovan.fasterxmljacksonlegacy. We want it to use the standard com.fasterxml.jackson.core library instead, so that we stop carrying a private fork and can take upstream fixes and updates.

Right now this class in be.jalrovan.doip.json imports JsonGenerationException, JsonGenerator, JsonParseException, JsonParser and JsonToken from the be.jalrovan.fasterxmljacksonlegacy.core package. It also uses TDSMain and UnexpectedTokenException and deals with SocketTimeoutException, and those parts stay as they are. The repackaged classes seem to mirror the upstream Jackson core API one to one. If so, I can point the imports at com.fasterxml.jackson.core and leave the method bodies alone. Adding adapters or wrapper types would only move the fork somewhere else.

The same swap is needed everywhere the legacy package is imported: the JSON interfaces, the serialization JsonUtil, the interfaces, licences, ethernet and cloud classes, the Nuvo apicontent types, and probably more. The build also has to declare the upstream jackson-core dependency. I still need to check whether the fork's behaviour differs from the upstream version we pick, for example in token handling or exception messages. Tests should round-trip the JSonReadWritable types and confirm that malformed input still produces the same exceptions.